Slot impressions sent from the general list adapter carry the wrong data. The product name and path attached to each slot hit do not come from the fields that describe what the user actually sees and taps, which are the slot's title and its link. As a result, slot reports in analytics show names and destinations that do not match the on-screen content, and slot performance cannot be trusted. Every place in this adapter that reports a slot impression should send the slot's title as its name and a path built from its link, the same way everywhere.

In several view-type branches, the adapter builds a slot impression with the category "slot", the item id, "slot" again, a name, the variant parsed to an Int when it is non-empty, a path from ViewHelper.buildPath, and a rank of itemPosition + 1 - 3. Most branches take the name from item.name and the path from item.target. One branch already passes a separate text value as the name but still builds the path from item.target. The slot data the UI relies on is probably title and link, so name and target are either stale or not the fields that are filled in. That explains why the hits drift from what is displayed.

The fix I want is to read item.title for the name and item.link for the path in every slot branch, and to leave the text-based branch's name alone while switching only its path. I considered falling back from the old fields to the new ones, but that keeps the stale fields alive and can hide problems in the data. Using the displayed fields directly keeps tracking tied to what the user sees. The variant parsing and the rank offset stay as they are, because they are not part of the problem. I still need to check how ViewHelper.buildPath handles a null or empty link, so that a slot without a destination does not produce a malformed path.

Analytics code elsewhere is also changing, with a renamed tracker entry point and a renamed hit field. I should confirm that the hit constructor used here still matches that code. A test should bind each slot view type with a known title and link, then assert that the queued hit carries that title and the path built from that link. It should also check that the text-based branch keeps its text as the name.